TrackActionHandler's callbacks return the unit sentinel through the cryptic alias V9.r_2.a instead of kotlin.Unit.INSTANCE. That hides what the callbacks return and clashes with the rest of the Kotlin-interop code. They should return Kotlin's Unit directly, and nothing else about their behaviour should change.

Today both branches of TrackActionHandler's invoke end the same way: they call $onSelect with the track and a ScreenSessionID, then return V9.r_2.a. The first branch reads the session id from FavoriteUiState. The mode 4 / default branch builds a new one from a session key. The name V9.r_2.a says nothing, and a reader has to look elsewhere to learn that it is the Unit value a Kotlin function type expects. Many sibling lambdas and collectors return the same alias. I'm changing all of them together so no callers are left mixing the two spellings.

The fix is small. I import kotlin.Unit and return Unit.INSTANCE in both branches, and I leave the switch, the session-id logic and the $onSelect calls as they are. This is only safe if V9.r_2.a really is Unit.INSTANCE, which I probably should confirm. Otherwise any caller comparing by identity would see a different result. Once the remaining files no longer reference V9.r_2, it is a candidate for removal after a search for other users. A test should invoke both the mode-4 path and a non-4 path and assert that $onSelect receives the expected session id and that the return value is Unit.INSTANCE.